Switching to the message tab for the first time can crash or misbehave. MainActivity starts a data load on the freshly created chat message fragment before the fragment has any views, so a fast reply can hit views that don't exist yet. The first open of the tab should load its data reliably.

When MainActivity first creates ChatMessagePeopleFragment or ChatMessageCompanyFragment, it calls refreshData() on it right away. Only after that does it add the fragment in a transaction and commit. The commit is asynchronous, so the fragment has no view yet. refreshData() calls initData(), which starts requests. If a response comes back before onCreateView runs, the handlers touch views that are still null. The fragments already load their own data when the view is created, so the early call is redundant as well as risky.

I am dropping the refreshData() call on the new-fragment path and leaving initPage() there, since that only sets which page to show. The show branch keeps its current behaviour, because there the views exist. Other callers may still call refreshData() on an unattached fragment, so I am also making refreshData() in both fragments return early when getView() is null. A test should open the message tab from scratch and check that data loads only once and nothing crashes. Triggering a refresh before the view exists should do nothing.